Two problems come up when copying or moving files between cloud services. First, pasting into a folder in another service does nothing if that folder's path matches the source folder's path, such as both service roots. The items should be copied there. Second, a move between services takes the source of every selected item offline, even items that were skipped because they had no local copy and so were never uploaded. Only the items that were actually uploaded should be removed from the source. Skipped items must stay where they are.

At paste time, the target path is the cloud service's root path or the current directory. The code treats a paste as a no-op when targetPath equals sourcePath. It compares only the path strings, so the root of Drive and the root of Dropbox look like the same place and the paste is silently dropped. A same-folder paste really means the same path on the same storage. So I will also require cloudService == sourceProvider before skipping. A local-to-local paste still has both null, and a same-service paste has the same provider, so both still count as the same place. I will fix the comparison itself and not add special cases per service.

In uploadNextFile, a move finishes by building an array of every selectedItems path and passing it to sourceProvider.setOffline. Items without a localFile are skipped during upload, but they still end up in that array, and that loses data. I will collect only the items whose localFile is non-null into a list and pass that list as an array. The doc comment will change to say "the uploaded items' sources". The local-delete branch in the else path probably needs the same check. I still need to look at it.

Tests should cover both cases. A copy from a Dropbox root into the Drive root must land, and the source file must remain. A move with one cached item and one uncached item must upload and offline the cached one along with its markup, and leave the uncached file in the source.